The listing screens log under tag constants with unclear numbered names (such as TAG37 on the product family listing screen). Another listener uses a separate logTag name for the same screen, so it is hard to tell which constant belongs to which screen or to filter logs reliably. The method that loads the next page of product families also has a name that hides what it does. Every screen should use one plainly named tag, and the paging call should read clearly, with no change to scroll or paging behaviour.

Right now the scroll listener extends ListLazyLoader and passes every event to super.onScroll first. It then logs "Scroll In" through ProductFamilyListingActivity.TAG37. When fewer products are loaded than totalProducts, and firstVisibleItem is at least products.size() minus visibleItemCount, and appending is not already true, it sets appending, records selectedPosition from getFirstVisiblePosition, and calls getFamilyDetailsFromServer. It passes "search" when searchFlow is set and "getProductFamilies" otherwise. I want to rename the tag to TAG and the method to requestProducts, and leave all of that logic untouched. The conditions, the appending guard and the two operation strings stay exactly as they are.

I am renaming outright rather than adding aliases next to the old names, because an alias would keep two names for one thing, and that is the confusion I am trying to remove. The activity's own declarations have to change with this, and so does every other reference. The scroll runnable and the item click listener use logTag, the product listing click listener uses TAG38, and the related product click listener uses TAG39. All of these move to TAG on their own activities. I still need to check that no other caller uses the old method name. Since the behaviour must not move, a test should fire onScroll with products below the total and the last loaded row visible. It should then check that exactly one request goes out with "search" or "getProductFamilies" according to searchFlow, and that a second event during the pending request sends nothing.